The data binding classes for our item and popup layouts, among them ItemMeetingBinding, still expose deprecated overloads of inflate and bind that take an extra Object component. Nothing should need them. They clutter the public API, invite callers onto deprecated paths, and route every normal call through an extra hop. Each binding should offer only the non-deprecated inflate and bind entry points, and those should behave exactly as they do today.

Today every binding class, ItemMeetingBinding included, has three non-deprecated public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one simply forwards to a @Deprecated twin that takes an extra @Nullable Object component, and passes DataBindingUtil.getDefaultComponent() as that argument. Only the twin does the real work, calling ViewDataBinding.inflateInternal with R.layout.item_meeting or casting the result of bind(component, view, R.layout.item_meeting). I plan to delete the deprecated overloads and put their bodies straight into the public methods, with DataBindingUtil.getDefaultComponent() written in where the component parameter was. Keeping the overloads and just dropping the annotation would leave the public surface unchanged, which defeats the point. Inside the component-taking bind, the call bind(component, view, layoutId) resolves to the inherited three-argument ViewDataBinding.bind. After inlining, the one-argument bind(view) still resolves correctly, because its arity differs from that inherited method.

The same reshaping applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the other bindings, so they stay consistent. The risk is that some caller in the project still passes a component object. Any such caller will stop compiling and needs a search across the codebase before I land this. A test should pin down that inflating with and without a root, and binding an existing view, still return the right binding type for each layout.